Two subscriber flows on the seat screen need to work, and tests should hold them in place. After a subscriber is added by phone number next to a paid ticket, the customer must still be able to add more paid tickets, so an adult, the subscriber and a senior end up holding three seats in one order. When a signed-in subscriber has no photo ID, the reminder dialog's add-photo button must open the member's photo ID upload page on the server. Both are plain customer journeys that should keep working.

The subscriber tests cover adding a subscriber and refusing a contact who has no subscription. The missing-photo-ID test only checks that the dialog shows "Add a photo ID", that its countdown reads 14 or 15 minutes, and that "Skip" closes it. Nothing checks the add-photo button, and nothing checks that paid tickets can still be added once a subscriber is on the order. Those are the gaps I want closed.

For the mixed order I book one adult and wait until the order's quantities equal adult 1. Then I open the add sheet, type a phone number and wait until the order has one subscriber. Then I add a senior and wait until quantities equal adult 1 and senior 1, and assert that the order holds three seats. That shows the subscriber's seat counts in the order but not among the paid quantities, and that adding him does not block more paid tickets. For the photo ID case I press add_photo_button and assert that the started intent's data is the server url followed by members/photo_id/mem-sam. The dialog test's name grows to cover this, and Skip still dismisses the dialog afterwards.

The payment page reads SeatsViewModel through viewModelProvider with itself as parent. That probably gives it a separate instance rather than the one SeatsFragment set up with the order, so the order-expiry "try again" path, which a companion test covers, may not reach the seat screen's state. I plan to look the view model up from the SeatsFragment found by its tag in the activity. That relies on the seat fragment staying under the payment page, which I still need to check is always true.